The instrumented-style tests no longer build against the app. The home activity's current fragment and the shared singleton instance are now reached as Kotlin properties, but the test helpers and tests still call the old Java-style getter methods. The tests should compile and drive the app again without their behaviour changing.

In the `AppHost` helper, `logIn` and the activity-starting routine ask `SKHomeActivity` for its fragment through `getCurrentFragment()`. They do this in the `waitFor` conditions, in the `is SKLoginFragment` check that decides whether to click sign-in, and when pulling the form view. Other tests do the same, and they also call `SKSingleton.getInstance()`. The app side probably now declares these as Kotlin properties, probably `currentFragment` and a companion `instance`. If so, the explicit getter-call syntax no longer resolves from Kotlin callers, so every such call site fails to compile.

The fix is to read `activity.currentFragment` and `SKSingleton.instance` directly. I could add getter shims back on the app classes, but that would keep a Java-shaped API only for tests. Plain property access is what the code now offers, so I'll use it. The semantics stay the same: nullability is unchanged, so the existing `!!` and `!= null` checks carry over as they are. `SKSingleton.clear()` is still a method call and stays. I still need to check the remaining test files for leftover getter calls. The existing tests already pin the behaviour, and they only need to compile and pass as before.